The sale-recording action on the new-sale screen, and several sibling click handlers, are typed against short, unclear aliases for their callback, coroutine-scope, launcher and return-value types. Nobody reading or calling these classes can tell what they implement or what they take, and Kotlin callers cannot hand them ordinary lambdas or scopes without going through those aliases. I want these handlers expressed in terms of the standard Kotlin function interfaces and kotlinx.coroutines types, with exactly the same behaviour: validation, a non-blocking launch of the recording job, and an immediate unit return.

RecordSaleAction stores the sale total, a scope, a pile of mutable states, repositories and sync managers, and a success callback. When invoked, it checks the payment split. If the split is valid, it prints a banner and starts RecordSaleCoroutine in the stored scope, then returns a unit value without waiting for the job. Each of the types involved is written through a name whose meaning is unclear: H4.a_2 for both the implemented interface and onSuccess, T4.z_2 for the scope, T4.B_2.x for the launch, and s4.L_2.a for the returned value. From how they are used, they are probably a no-argument function, a coroutine scope, the coroutine launch builder and the Unit singleton.

That reading comes from the call sites. T4.B_2.x takes the scope, a null, the coroutine body and the integer 3. This matches a static launch helper with a bitmask that says the first two optional parameters, context and start mode, take their defaults. The null is the placeholder for the defaulted context. The invoke method returns s4.L_2.a, and the class is used as a click handler, so unit is the natural reading. I plan to replace the aliases with kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. For the launch I will call kotlinx.coroutines.BuildersKt.launch, passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I prefer explicit arguments over keeping the mask-style call. A reader should not have to decode what 3 means. Passing the values that the defaults resolve to keeps the semantics identical: no extra context, started eagerly in the scope's dispatcher. I am not touching the constructor's parameter order, even though it differs from the field order. Other code builds this object positionally, and reordering would quietly miswire states of the same type.

The type change reaches beyond this class. onSuccess is forwarded into RecordSaleCoroutine, so that constructor's parameter types must change with it, and so must whatever screen code builds RecordSaleAction. The sibling handlers need the same treatment. SyncAllAction also launches through T4.B_2.x with a scope. SaleSubmitAction launches its restore and delete coroutines the same way. AuthActionHandler implements a four-argument alias that maps to Function4, and it casts one argument to H4.a_2 before handing it to SignOutAndClearDataJob. These should move together, otherwise callers pass a Function0 where an alias type is still expected. The coroutine body classes probably need to be checked as valid Function2 suspend lambdas for BuildersKt.launch.

The main edge case is the default launch behaviour. If the old helper did anything beyond defaulting context and start, explicit EmptyCoroutineContext and DEFAULT would change timing, so I want to confirm the mask interpretation first. Behaviour when the split is invalid should stay as it is. In that branch no coroutine is launched, and the same unit value is still returned. The null continuation passed as the coroutine body's last argument stays, because it marks a fresh body rather than a resumed one.

For tests, I would build RecordSaleAction with a test scope and stub repositories. The tests should check four things: that invoke returns Unit without waiting for the job, that a valid split launches exactly one recording per call, that an invalid split launches nothing, and that onSuccess, now a plain Function0 lambda, is invoked when the recording finishes. Similar checks on SaleSubmitAction should cover kind 0 versus the other kinds, which confirms the shared launch path still behaves the same.